The turn header renderer still uses the old board and input APIs. It asks the board for its pieces and takes the old touch-event type, so it no longer fits the rest of the game, which now passes the shared touch-controller state everywhere. The header should take that same touch state and read the board through its current accessor. Tapping the header should behave as it does today.

Right now the constructor fills `pieces` from `board.getPieces()`. `handleTouch` takes an `InputHandler.TouchEvent` and reads its `down`, `up`, `held`, `x` and `y`. The other UI pieces (DismissMessage, MessageView, SceneState, ChessGame) now take or read `TouchController.TouchState`. They use `pointer1Down`, `pointer1Up`, `pointerMoving`, `currentX` and `currentY`. The header has to accept that type too, or callers can't hand it the same state object. I'll switch the parameter type and map each field: down becomes `pointer1Down`, up becomes `pointer1Up`, and the coordinates become `currentX`/`currentY`. The pieces lookup becomes `getCells()`. It probably returns the same collection the spinning piece next to the header relies on, but I need to check that its type still matches the `pieces` field.

The awkward mapping is `!input.held`, which drops the press back to state 1. The closest new field is `pointerMoving`, and the pressed-then-moving check in MessageView uses it the same way. But "not moving" is not the same as "released": a finger held still would now reset the state. I'll use `pointerMoving` to stay consistent with the other widgets, and note that it may need another look. The two-state machine, the `touchRect` hit test and `touchHandled` stay as they are. Whoever calls `handleTouch` on the header, probably ChessGame's update, must now pass the TouchController state. A test should check three things: a down then an up inside `touchRect` triggers the header action and returns to state 1, an up outside does not trigger it, and the reset path clears the press.